The map marker and callout classes, including the parking marker that draws the parking icon, its status badge and the name callout, do not use the app's generated R class for drawables, view IDs and layouts. They go through the app.config resource holder objects instead. The parking marker should take every drawable, ID and layout straight from the app's R class, like ordinary Android code. That puts resource lookups in one place, lets the IDE and lint follow them, and removes an extra layer to keep in step. What users see must not change.

Right now ParkingMarker gets every resource through three holder objects from app.config. DrawableRes supplies the status icons. IdRes supplies the callout text view and the status image view. LayoutRes supplies the normal callout, the large callout and the icon layout. The class itself works: the init block sets the spot name on the inflated callout, applyCallout swaps between the normal and large callout layouts and sets the name again, and createIcon inflates the icon layout. It then picks a badge from ParkingStatusType (EMPTY, FULL, FEW_EMPTY) or leaves the layout's default image when nothing matches.

The trouble is the indirection. Each resource has a second name in app.config, and that name has to match what aapt generates. Navigating from a layout name lands in the holder, not in the XML, and lint's resource checks probably cannot see through it. Sibling classes follow the same pattern: ShadeParkingCallout, ShadeParkingTextCallout, EventTrafficCallout, RippleCallout and RouteMarkerLayer. I am moving them all at once so no marker class keeps a half-migrated mix. EventTrafficCallout and RippleCallout also use ColorRes for the pressed ripple colour, and that goes to R.color in the same way. StringResources and MapConfig2 in RouteMarkerLayer are separate concerns and I leave them for now.

I could keep the holders and re-point them, or add type aliases. That still leaves two names for each resource and fixes nothing about tooling. Importing com.sysazo.local.navitimedrive.R and writing R.layout, R.id and R.drawable directly is the plain Android idiom. It is also a one-for-one rename at each call site, with no logic change. I still need to confirm that the holder entries currently resolve to these same R fields. If one of them pointed at a different resource, this switch would quietly change which image or layout appears.

The edge cases are mostly about keeping behaviour identical. The when expression in createIcon has to stay nullable Int, so an unknown status or a missing status still keeps the default image, and the else branch still yields null. The safe call on findViewById for parking_status stays, so a layout without that view does nothing. applyCallout must still set the name after inflating either layout, because every call gives a fresh view. The callout text lookup in init keeps its non-null assertion on calloutView, because the superclass initializer has already inflated it. After the switch I will search the rest of the project for remaining app.config DrawableRes, IdRes, LayoutRes or ColorRes uses before deciding whether those holders can go.

A test should pin down the visible behaviour. It should build a ParkingMarker for spots with EMPTY, FULL and FEW_EMPTY status and check that the status image gets the matching drawable, while an unknown status keeps the default. It should check that the name appears on the callout after construction and after applyCallout with isSelected true and false. It should also check that the selected case inflates the large layout. A compile-level check that every R name used here exists would catch any typo from the rename.